In the comment list fragments, the parameter that says whether a load replaces the list or appends a page is called `requestCode`. That reads like an Android activity request code, which misleads readers. It should be named for what it actually means. Behaviour must not change.

In CommentListFragment, loadComments takes an int named requestCode along with lastTime. It captures that value in the ResultCallback and passes it to onCommentsLoaded. There it is switched on: the case 65536 replaces the comments list and sets isLoaded, and the comment says any other value appends a page. The name suggests the Android request-code convention, but the value only picks replace versus append. So I am renaming it to requestType in both methods and at every use, including the captured reference inside the anonymous callback. It stays final so the callback can still capture it.

This is a pure rename. The 65536 literal and the switch logic stay as they are. CommentVideoListFragment has the same pair of methods, and its onFailure checks the value against 65536. It gets the same rename so the two fragments read alike. Callers pass the argument by position, so they need no change. A test would only confirm that a 65536 load still replaces the list and any other value still appends a page.